The first page number (1) and the default page size (10) are hard-coded across the paging code: base view models, the paging helper, the data cache and the reply list. The literals drift and are easy to miss. There should be one shared definition, so changing paging behaves the same everywhere.

Right now `isInitPage` in `BaseVM` decides whether a page is the first one by comparing against the literal 1. `BasePagingVM` and `PagingHelper` also start and reset their page counters at 1. `ReplyListVM` requests comments with a size of 10, and `DataStoreCache` fetches articles with page 1 and size 10. If any one of these changes, the others silently disagree, and a refresh could be treated as an append. I'm putting the first-page number and the page size in a shared `MagicConstants` object in the base cons package and pointing every one of these sites at it.

The alternative would be a per-class default, such as making `PagingHelper`'s `initalPage` the source. But `BaseVM` and `DataStoreCache` don't go through that helper, so a plain constant fits better. The value stays 1, and the comment in `isInitPage` still holds. The `page > 1` check in `ReplyListVM` becomes a comparison against the constant, with the same meaning. In `DataStoreCache` the padding loop's upper bound of 10 is also a page size, so it should use `pageSize`, which I still need to confirm resolves correctly in that scope. A test should pin that `isInitPage` is true only for the constant, and that `refreshList` and `setInitPager(null)` reset to it.